Activity request codes are scattered across the app as bare integers such as 1014, 1018, 1020, 1009 and 1010. Nothing documents which code means what, so a sender and its result handler can silently drift apart, or two screens can reuse the same number by accident. I want each request code given a shared, named definition that every screen uses, so the codes stay consistent and readable.

PeerListActivity starts the bapuller profile screen with startActivityForResult(intent, 1018). In onActivityResult it refreshes peerListFragment when a RESULT_OK comes back for 1014 or 1018, and a comment explains that 1018 is the profile code. The same pattern repeats elsewhere: group settings use 1020, 1009 and 1010, the group list listens for 1020 through an @OnActivityResult annotation, the main group fragment handles 1011 and 1020, and question search uses 1015. Nothing ties a sender's number to its handler except both sides happening to type the same literal.

I'll use named constants in CommonValue, such as REQUEST_PEER_ADD, REQUEST_PROFILE and REQUEST_GROUP. They have to be compile-time constants, because switch labels and the annotation argument need them. Local constants in each class would not remove the duplication, since the group code crosses several screens. Each constant must keep the same integer it replaces, or results from screens I don't touch would stop matching. The comment that names 1018 should name the constant instead. Any remaining callers of 1014 still need a check. A test should confirm that returning OK from a profile still triggers onRefresh, and that no two constants share a value.